SOAP service method names are hard-coded as string literals in each view model and activity, such as "News_Event", "GenerateOTP" and "LoadUser". "GenerateOTP" appears in more than one place, so a rename on the server means hunting down every copy. Some method names are also misleading: the notification search is called fetchSearchTest. I want the service names kept in one place and these names to say what they do.

Today NotificationViewModel builds its SoapClient with the literal "News_Event", and the other view models do the same with "GetRegisteredPatientDetails", "viewPatientDocument", "GetPatientItemList", "GetPatientListByDoctorId" and "LoadUser". "GenerateOTP" appears in both LoginViewModel and OtpVerificationActivity. I'll move each of these into a named field on ConstantVariable, which the code already uses as a utility class, and reference that field at every call site. Naming the fields by purpose (LOAD_EVENTS, PATIENT_LIST, LOGIN_METHOD, and so on) makes a typo a compile error rather than a silent server failure. The string values have to stay exactly the same, otherwise the SOAP calls change. ConstantVariable itself still needs a look so I don't clash with fields it already has.

While I'm in these files I'll fix names that mislead. fetchSearchTest in NotificationViewModel becomes fetchSearchNotification. Its caller in NotificationActivity's date picker and the comment next to the isLoadMore reset both name it, so they change with it. In PatientItemListViewModel, fetchPatientList actually loads item lists, so it becomes fetchPatientItemList, along with its constructor call. The callback parameter called creator in OtpVerificationActivity becomes response. Behaviour should not change. A test should pin that each constant holds the same service string each call site used before, and that a date search still clears the list and loads the first page.